Several places across the app still reach the main configuration through the old accessor. Some also use the old static utility call to get a connection's sections, so the code uses two styles for the same thing. In the map-line building code, the route-background flag, the real-graph switch and the start/destination marker sizing all go through these old entry points. The wanted outcome is one consistent way of reading config and getting sections, so the old entry points can eventually be retired. Map colours, graph selection and marker heights must behave exactly as they do today.

This file builds map lines for journeys and sections. getJourneyMapLines and getSectionMapLines fall back to the haf_map_route_background resource colour in two cases. One is when the product foreground is 0. The other is when MAP_LINEBACKGROUND_FROM_RESOURCE (default false) is set, which forces the resource colour. buildSegmentLines takes the sectioned polyline path when forceGraph is set or when the config reports isRealGraphEnabled. getHalfMaxMarkerHeight compares conSection with the first and last entries of HafaslibUtils.sections(connection) to decide whether to load the START or DESTINATION product icon height. All the config reads go through MainConfig.getInstance(). Other files read config the same way, and a few use the MainConfig.instance property form, so there is no single style.

My plan is to switch every call site to the new MainConfig accessor and call sections as an extension on the connection. I can then drop the HafaslibUtils import and import the sections extension from the utils package instead. I don't want to keep the old getInstance() as a forwarding alias and only change some callers. Two parallel entry points is the problem itself, and rewriting the call sites is what lets the old ones be retired. The same sweep covers the other config consumers, plus the related accessor changes for AppConfig, ServiceLocator and the widget settings fragment's base class.

Behaviour has to stay identical. The keys and their defaults do not change. first() and last() still throw on an empty section list, which matches the existing doc note that the connection needs at least one section. I still need to confirm that the extension returns the same section objects in the same order as the static helper. If it built new objects, the equality comparison with conSection would quietly stop matching, and the marker height would drop out of listOfNotNull. I also need to check that the new accessor returns the same initialised config, not a fresh instance with defaults.

Tests should cover several cases. With a non-zero foreground and the flag false, the product colour is kept. With the flag true, the resource colour is used. isRealGraphEnabled and forceGraph should still select the sectioned polyline path. getHalfMaxMarkerHeight should report the start icon height for the first section, the destination icon height for the last section, and nothing for a middle section.